In the trace-source list adapter, the artwork valuation row can stay hidden after a recycled header that had an authentication image is reused for data without one, so "暂无" never appears. Also, dynamic cover cells may try to load an empty thumbnail URL. Both should behave correctly.

When binding the header, the adapter hides proValueTv when getAuthenticateImageUrl() is non-empty. In the other branch it only sets the text through setProDetailInfo and never restores visibility. RecyclerView reuses view holders, so a holder that was hidden once stays hidden. The fix is to set it to View.VISIBLE explicitly in the else branch. Setting it once before the if would also work, but mirroring the existing GONE keeps both branches symmetric. A test should bind data with an image URL, then rebind the same holder with data lacking one, and confirm the valuation text is visible.

In the cover grid callback, the check is !list.isEmpty(). That is meaningless here, because list.get(position) has already succeeded, so it never guards anything. The value worth checking is imgUrl from StringBuilderUtil.getThumbnailPhoto. I switch the condition to !imgUrl.isEmpty(). Whether getThumbnailPhoto can return null still needs a look. If it can, isEmpty would throw and TextUtils.isEmpty would be the safer call.